The comic viewer gives readers no explanation of how to use it. Swiping to change pages and the "Ir a inicio" and "Ir a..." menu entries are not explained anywhere. Readers should be able to open Spanish help from the options menu that describes these controls.

Right now the options menu builds two entries, "Ir a inicio" with id 0 and "Ir a..." with id 1. The comment says the ids must match the cases in onOptionsItemSelected. There is already a help() method, but its body is empty, so nothing the user does leads to an explanation. I'll add a third entry, "Ayuda", with id 2 and order 2, placed after the existing ones. Then I need to check that onOptionsItemSelected sends id 2 to help(). If that case is missing I'll add it.

For help(), a plain AlertDialog.Builder is the lightest option and fits the "Ir a..." prompt, which is probably built the same way. A new activity would be too much for a few lines of text. The dialog gets the title "Ayuda" and a message covering the swipe directions and the two menu actions. A "Cerrar" positive button with a null listener just dismisses it. The test should choose menu item 2 and assert that the latest dialog's title is "Ayuda" and that it is showing.